The network probes can get stuck or report more than once. A TCP probe against a peer that accepts the connection and takes the bytes, but neither echoes them nor closes, blocks on the read with no end, even though a timeout is configured. A WebSocket probe whose server answers more than once and then drops the connection while closing can report several times for one attempt. One with no answer at all ends silently once the 60‑second wait is over. Each attempt should give exactly one outcome, within its limit, and tests should pin this down.

Today the TCP probe test covers only an echoing server and a closed port. The WebSocket probe test starts one inline server that performs the upgrade handshake and echoes each short, masked client frame back unmasked, close frame included. That covers the normal path and a refused connection. It does not cover a peer that stays silent, a server that answers more than once, or a server that never answers.

The causes lie in the probe classes. ProbeTcpTask uses timeout only for the connect, so the read after writing data has no limit. I am making the same timeout, in seconds, apply to the read as well, so a silent peer raises SocketTimeoutException into the existing error path. ProbeWsTask releases a one‑count latch from onMessage or onFailure. Nothing stops a second message, or a failure during close, from reporting again. If the 60‑second wait runs out, nothing is reported at all. I am guarding every report with an AtomicBoolean that the first reporter sets. A wait that times out with nothing reported yet becomes a TimeoutException in the catch block, so it ends as an error.

For the tests I want the server behaviour to be a parameter, not three copies of the handshake code. The echo server becomes a helper that takes the number of answers per client frame. With one answer it behaves as before and echoes the close frame. With any other number it writes nothing for the close frame and simply drops the connection, so the client sees a failure while closing. With zero answers the "hello" frame gets no reply, and the client waits out the full 60 seconds. The cost of that case is a test that runs for about a minute. I accept that because the 60‑second cap is fixed in ProbeWsTask and has no setting to shorten it.

The two‑answer case needs care. execute() returns as soon as the first report releases the latch, so a duplicate report from the second message or from the dropped close would arrive after the run helper has already checked its expectations. I therefore sleep briefly after it and check that the recorded reports are still just start and finish. The recorded list is probably the reports field the listener fills. For the silent TCP peer, the server accepts the connection and sleeps 5000 ms without closing. I set task.timeout to 1 so the read gives up after about a second, well before the server would close. The expected sequence is start, the dns line, then error.

What the tests should fix in place is one outcome per attempt. For TCP, error after the read timeout. For WebSocket, finish despite extra messages and a failed close, and error after the long wait with no answer. The change to the UDP probe, which now checks the received length rather than the buffer size, probably deserves its own test later.